WeeklyStarView, along with a few neighbouring classes, holds local variables that are computed and never read, and temporaries that only pass a value straight along. They add warnings and noise to code that is hard enough to follow. The wanted outcome is to drop them with no change in behaviour.

In WeeklyStarView's move handling, y and yDiff are computed from ev.getY() and mInitialMotionY, but nothing reads them. The drag decision rests only on the horizontal xDiff against the slop, as the comment beside it says. Removing the two lines changes nothing, since getY() has no side effect I rely on. In the draw path, each branch on the sign of xoffset sets a local boolean flag and passes it straight to drawPic. Passing the literal true or false keeps the same arguments and is easier to read. I am keeping the branch itself, because the sign still picks the neighbour index, -1 or 1.

The same cleanup applies to the related classes: StarSwitchView's unused yDiff and tempItem, WeiboListController's newid, BillboardNodeDS's failureResult, and InfoManager's unused map, millis and mStarCategoryNode locals. Every one of these is dead or purely pass-through, so no new test is needed. The existing drag and paging behaviour only has to stay the same, and a compile with no new warnings is enough to check it.